The GPS location provider talks to the fused location service through short, unclear names such as `po.n_2`, `po.x_2`, `l`, `n0`, `i0` and bare builder fields. Nobody can tell from reading it which calls remove updates, fetch the last fix or set intervals. Reviewing or changing the location behaviour is therefore risky. I want this class written against the public Play Services location API, so each call says what it does.

Behaviour must stay the same:
- a high-accuracy request every 30 seconds, with a 1-second minimum interval and a 45-second maximum delay
- callbacks on the main looper
- the last known fix ranked like live results

Right now the constructor gets the fused client from `po.z_2.b(context)`. It builds an anonymous `po.x_2(0)` whose `b` override passes `locationResult.F()` into `onLocationResult`. `requestFusedUpdates` then works in four steps. First it calls `l` on the client with the callback. Next it calls `n0().k(...)` with a `Function1` bound through `::g` so the last fix reaches `startLocationUpdates$lambda$3`. It then fills a `LocationRequest.a_2(100, 30s)` by assigning `h = false` and calling `i(1s)` and `f(45s)`. Finally it passes `builder.a()`, the callback and the main looper to `i0`. Everything sits inside a `catch` that logs `SecurityException`. The logic is fine; only the names hide it.

The fix is to map each call onto its public counterpart:
- `LocationServices.getFusedLocationProviderClient` for obtaining the client
- `LocationCallback.onLocationResult` and `getLastLocation` on the result, for the callback
- `removeLocationUpdates` before re-requesting
- `getLastLocation().addOnSuccessListener` for the last known fix
- `LocationRequest.Builder` with `setWaitForAccurateLocation(false)`, `setMinUpdateIntervalMillis` and `setMaxUpdateDelayMillis`
- `build()` and `requestLocationUpdates` on the main looper

I could leave the short names and add comments, but comments drift from the code. The geofence registrar is moving to `GeofencingClient` and `Task` listeners, so doing the same here keeps the location code consistent.

The field assignment `h = false` becomes a setter. I need to be sure it maps to waiting for an accurate location, not some other flag.

For the last-location listener, I keep the `Function1` as a local. I route the success value through a small static helper, `requestFusedUpdates$lambda$0`, which should simply invoke that function. I still need to confirm the helper exists with that shape.

Several edge cases must carry over unchanged:
- `getLastLocation` can complete with null. That value still flows into `startLocationUpdates$lambda$3`, which probably already tolerates null, as before; worth a look.
- `removeLocationUpdates` still runs before each request, so repeated calls do not stack callbacks.
- The `SecurityException` path still logs through `Logger.logError$default` with the type name.
- The priority stays the literal 100, with its existing comment.

Neighbouring code has to line up. `LocationUpdateListener` now implements the platform `LocationListener`. It receives a `BaseLocation` from `findBestLastLocation` and calls `startLocationUpdates$publishLastKnown`. So this class must expose that publish method with a matching signature, and `findBestLastLocation` must return `BaseLocation`. I will check those alongside `onLocationResult`.

A test with a mocked `FusedLocationProviderClient` should pin down:
- `removeLocationUpdates` is called before `requestLocationUpdates`, with the same callback instance.
- The request has priority 100, a 30-second interval, a 1-second minimum interval, a 45-second maximum delay and wait-for-accurate off.
- The main looper is used.
- A delivered `LocationResult` becomes `lastLocation` through `onLocationResult`.
- A `SecurityException` from the client is logged rather than thrown.